In the special-detail screen's horizontal grid setup, the item count is stored in a local named `allWidth`. The name reads like a pixel width, but the value feeds both the grid width math and the column count. Rename it to say what it holds, so the layout code is easier to follow and safer to edit, with no change in behaviour.

In SpecialDetileFragment the local `allWidth` is just `listinfo.size()`. It is used twice. First it is multiplied by 140 and the screen density, plus 10, to get the GridView's width in LinearLayout.LayoutParams. Then it is passed to setNumColumns so every item sits in one horizontally scrolling row. Calling a count `allWidth` invites someone to treat it as a width already, for example by dropping the density multiplication or mixing units. The comment above it already says it is the item count. The same confusion exists in SecondKillFragment, where the item count is called `dpi`, so I'm renaming both to `itemCount` so the two grid setups read the same.

This is a pure rename. The width expression, column width, spacing, stretch mode and column count stay exactly as they are. I considered pulling the shared grid setup into a helper, but the two screens use different item widths (140 here, 110 there) and different layout constants. A rename keeps this change risk-free. No new test is needed; at most, a check that the column count still equals the list size.